The adapters in this module don't compile cleanly. They import holder types from packages that don't resolve: `viewholder.RecyclerViewHolder`, and in some files `recycler.RecyclerViewHolder` or a nonstandard `ViewBinding`. Every adapter should build against the common holder type while keeping its existing body code untouched.

Right now the file imports `com.example.common.adapter.ViewBindingHolder` and `viewholder.RecyclerViewHolder`, and the body probably refers to both names. The `viewholder` package doesn't look like a real module in the project, so those references break the build. The same pattern repeats across many adapters that extend `BaseBindingAdapter`. A few also pull `ViewBinding` from odd packages where `androidx.viewbinding` is the correct source.

Renaming every usage inside each adapter body would touch a lot of code and risk mistakes. Instead I can alias `ViewBindingHolder2` to both `ViewBindingHolder` and `RecyclerViewHolder` at the import level, so the bodies stay exactly as they are. Before relying on this, I need to confirm that `ViewBindingHolder2` exposes the same members the bodies use and matches what `BaseBindingAdapter`'s overrides expect. Otherwise the alias only moves the compile errors. The remaining unreadable imports such as `kotlin.reflect.abbotzda_2` are unclear and still need a look. At minimum the module should compile, and binding an item in this adapter should still populate its views.